In AuthScreen's composable slot lambda, the scope argument is cast to opaque types, w.w_2 and w.M_2. That makes it unclear what each slot receives. The casts should name the real Compose types, a column scope in one branch and padding values in the other, so the screen reads like the rest of the UI code.

AuthScreen.invoke switches on mode. In mode 0 it casts p1 to w.w_2, and in the else branch it casts p1 to w.M_2 and calls the result paddingValues. The names and nearby code suggest these are a column content scope and the padding passed to a scaffold body. The same move to named Compose types is under way in sibling screens such as ScreenSlotLambda, PullRefreshContent and VipPurchaseOption. In those, w.w_2 becomes androidx.compose.foundation.layout.ColumnScope and w.M_2 becomes androidx.compose.foundation.layout.PaddingValues, so I'll use the same fully qualified types here. I'm leaving S.p_2 and the changed-flag logic alone for now.

The risk is a cast that fails at runtime. If the caller passes something that does not implement these interfaces, each branch throws ClassCastException. I still need to confirm that those opaque names really are those types. A test should render both modes and check that neither cast throws and that the padding check still reads the same PaddingValues instance.